On the group-buy order detail screen, a cancelled order shows "退款原因:" with the refund reason, often the literal "null", in the spot meant for the cancel reason. The parcel-number line also loses its "物流单号:" label. Cancelled orders should show their cancel reason, and the parcel line should keep its label, so users see accurate order information.

After the status switch, a block of unconditional assignments overwrites what the switch has just set. tv23 receives "退款原因:" plus getRefundReason(), so a cancelled order loses the cancel reason the switch put there. tv12 receives the bare getExpressNo(), which drops the "物流单号:" prefix. The refund reason plainly belongs to tv24 and not tv23, and the parcel line needs its label even after the overwrite. So I send the refund reason to tv24, stop overwriting tv23, and add the prefix back on tv12. I also update the comment above the block so it lists which views get replaced and says that tv23 keeps the cancel reason. Another option is to make the whole trailing block depend on status, but that is a bigger rewrite. It would also change behaviour for the other fields, which still overwrite the switch's text unconditionally. Concatenation still turns null fields into "null". I am not changing that here.

A test should cancel an order with a known reason and open the detail activity for it. It should wait until tv1 reads "  已取消", then check that tv23 reads "取消原因:" followed by that reason. It should also check that tv12 starts with "物流单号:". For an order with no express number, tv12 should read exactly "物流单号:", so I need to confirm how getExpressNo() returns an empty value and that it does not produce "null".